The StatsSection preview does not compile. It imports a nonexistent `androidx.compose.foundation.layout.v` and calls `Modifier.v(340)`. The preview should size the section with the real Compose layout modifier for a 340dp width, so the module builds and the preview renders.

Inside BrireFenPreviewLambda, the preview calls StatsSection with `Modifier.v(340)`. It imports `v` from the foundation layout package, which has no such function. The argument is also a bare integer, not a Dp. The intent is plainly a fixed width of 340 for the preview, so the right replacement is `Modifier.width(340.dp)`. That means importing `width` and `androidx.compose.ui.unit.dp`. Using `size` or `requiredWidth` would change the layout behaviour, and nothing here suggests a fixed height.

The same kind of unresolved single-letter modifiers appear in other files: `f`, `h`, `i`, `d` and `A` stand in for `fillMaxSize`, `fillMaxWidth`, `height`, `fillMaxHeight` and `wrapContentWidth`. I will fix those in the same pass and map each from its context, for example `i(16)` with a bare number needs `.dp` too. The other preview arguments stay as they are. The check here is compilation plus a preview render showing the section at 340dp width.